The orders list binding does not build against the standard view binding library. It imports a lookup helper from an unclear `unnamed` package, `rx8`, instead of the library's own child-view lookup. It also inflates a layout called `fragmentOrders`, which is not a valid Android layout resource name. The binding should compile against androidx view binding and inflate the real orders layout, while keeping its current behaviour: all five child views are required, and a missing one is reported by its id. Sibling bindings (order details, promo search, reservations) need the same cleanup.

Right now `FragmentOrdersBinding.bind` looks up five children in order: `btnBrowse`, `empty`, `progress`, `recyclerView` and `swipeRefresh`. Each lookup goes through `rx8.a(rootView, id)`. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, so the error names the view that is missing. `rx8` lives in a package called `unnamed`, and it is unclear what it is. The library offers `ViewBindings.findChildViewById(View, int)` for exactly this, and `ViewBinding` is already imported from that library. The `inflate` method asks for `R.layout.fragmentOrders`. Layout resource names must be lowercase with underscores, so that identifier probably does not exist, and the layout is most likely `fragment_orders`.

I'll change the import and call `ViewBindings.findChildViewById` at each of the five lookups. Everything else stays as it is: the `missingId` label, the order of lookups, the null checks and the tracking of `id`. The explicit casts become redundant because the library method is generic, but they do no harm and keep the change small. I considered keeping `rx8` and adding the library call beside it. That would leave two lookup paths with the same job, so I prefer to drop `rx8` completely. In `inflate`, only the resource reference changes. Inflating with `false` and then calling `parent.addView` by hand stays, because the comment there explains that `bind` expects the layout root.

The sibling bindings need the same swap. Some of them also rename `a()` to `getRoot()` so they satisfy `ViewBinding`. This class's root accessor still needs a look, and so does any remaining use of `rx8` in the project, before I can delete it. For tests, I want three checks. Binding a fully populated layout returns all five fields non-null. Removing one child makes the error name that child's id. `inflate` resolves `fragment_orders` and returns its root.